The backup and restore screen builds its confirmation dialog and sets up its toolbar through members with unclear one-letter names such as `a.e`, `a.g`, `b(...)`, `a()` and `m()`. The code is hard to read, and it probably does not line up with the public AppCompat API. It should use the named dialog-builder and action-bar calls. The dialog and toolbar must look and behave exactly as they do today.

Right now the screen builds a confirmation dialog in one of two modes. For "Restore" it sets a red "WARNING!" title. Every action gets the message, is cancelable, has a positive button labelled with the action name and wired to `BackupDialogClickListener`, and a "Cancel" negative button wired to `CancelDialogClickListener`. The dialog is then created, given a `DialogColorShowListener` before `show()`, and shown. In `onCreate`, after `setSupportActionBar`, it makes one opaque call on the action bar.

The mapping is one-to-one and changes no behaviour:
- `a` → `P` (`AlertParams`)
- `e` → `mTitle`
- `g` → `mMessage`
- `n` → `mCancelable`
- `j` → `mNegativeButtonText`
- `k` → `mNegativeButtonListener`
- `b(...)` → `setPositiveButton`
- `a()` → `create()`
- `m()` → `setDisplayShowTitleEnabled(false)`

I could switch to builder setters like `setTitle` and `setNegativeButton`. Instead I'll keep writing the `P` fields, so this screen matches `CreateToDoListActivity`, `DeleteAllClickListener` and `MainActivity`, which get the same renaming. `CreateToDoListActivity` and `MainActivity` also replace `f.j_2.w()` with `AppCompatDelegate.w()` and need that import. This file doesn't touch `AlertController` directly, so it needs no new import. The remaining files probably need the same sweep.

A test should check:
- The restore dialog has the red title, and other actions have no title.
- The dialog is cancelable.
- The button labels and listeners are correct.
- The show listener is attached before `show()`.
- The toolbar title is hidden.